On the find screen, tapping a "walk into" item whose webUrl is a native URL does not reliably load that URL in the embedded web view. It sometimes fails or behaves oddly. Tapping such an item should always load the native URL in the embedded web view.

When a walkIntoGuoKaiBean has loadType 0 and its webUrl passes isNativeUrl, the handler calls agentWeb.getWebCreator().getWebView().loadUrl(webUrl) directly, guarded only by a null check on agentWeb. This runs synchronously inside the callback. That callback is probably not a safe point to drive the WebView: it may run off the main thread, or while the WebView is still dispatching the event. Either way, the load is unreliable. Web URLs go through CustomWebActivity.start instead, and that path is not affected.

I will post the load through WeakHandlerTool.Instance().getWeakHandler() so it runs on a later pass of that handler's loop. I still need to check that this handler is bound to the main looper. Because the call is deferred, I capture webUrl in a final local for the Runnable. I also keep the agentWeb null check inside run(), since the fragment may be torn down before the post executes. A test should confirm that a native URL loads in the embedded view and that nothing crashes if the fragment is destroyed first.